The shared `Icons` class is imported from several packages: `ui.icon`, `ui.icons`, `ui.images` and `ui.resources`. It should be reached through one package, `ui.e.icon`, across the UI code, including `CoeEditorDialog`. Then there is a single source of icons, and imports stop drifting.

Today `CoeEditorDialog` imports `Icons` from `ui.icon`. Other classes in the same codebase get an `Icons` class from `ui.icons`, `ui.images` or `ui.resources`. Having so many locations means the icon class either exists in several copies or resolves differently depending on the importer. The target is one package, `ui.e.icon`. I am only moving the import, so the dialog's uses of `Icons` should keep compiling, as long as `ui.e.icon.Icons` exposes the same members that `ui.icon.Icons` did. That still needs a check.

I could leave a forwarding class in `ui.icon`, but that keeps the split alive. Instead I am repointing every importer, including the node classes, renderers and pages. Here the swap is mechanical: I delete the old import and place the new one after the `ui.dlg.chooser.FileDialogs` import. A full build is the real test. No file should still reference `ui.icon`, `ui.icons`, `ui.images.Icons` or `ui.resources.Icons`.